The paged data source behind the English history screen carries the name "Fourth", which says nothing about its job: listing words used at least once, most used first. The classes should be renamed for that purpose so readers can tell which source backs history.

Today EnHisViewModel builds its paging factory from EnWordFourthDataSourceFactory. It casts repository to WordDaoImpl and passes a RoomSQLiteQuery that selects from enDic where usage is at least 1, ordered by usage descending, with zero bind arguments. The factory's create() returns an EnWordFourthDataSource over the same query and the "enDic" table, with the blob flag false. Nothing in "Fourth" ties the class to that history query. The name probably means only that it was the fourth source written, which makes it easy to confuse with its sibling factories.

I am renaming the factory and the data source to History names, and the data source's constructor parameter to plain "factory". I leave the query, the cast and the create() logic alone, so behaviour stays the same. The view model's import and constructor call must follow the rename. Any other users of the old names still need a project-wide search, and the "fourth enDic data source" comment in create() is now stale. A test only needs to confirm that the build still compiles and the history list pages as before.